The environment setup writes the logging path and the three log file names into the logging properties under hand-typed key strings. These duplicate keys the logging component reads, so a typo or rename could silently break file logging. It should use the logging component's own key definitions.

Right now Environment fills Logging.getProperties() with four literal keys: "logging.path", "logging.file.name", "logging.error.file.name" and "logging.row.file.name". Then it calls Logging.init(). If Logging reads those keys under its own names and the spellings ever drift apart, init would probably fall back to defaults or miss the path. Nothing would fail at compile time. The cure is to refer to the key constants that Logging exposes, PROPERTY_KEY_LOGGING_PATH and its siblings, rather than repeating the strings. Since only this file changes, those constants probably already exist. I still need to check that each constant's value matches the literal it replaces, so the behaviour stays the same.

The values are unchanged. For project "etl" they are still the logging path plus etl.log, etl_error.log and etl_row.log, and they are still set before Logging.init(). A test should pin down that after setup Logging.getProperties() holds these values under the Logging-defined keys. It should also check that init actually produces the three files in the configured path.